Several custom views pull styleable (and sometimes color or drawable) resources through import aliases, some with misleading names such as SnackbarLayoutStyleable used in unrelated widgets. That makes the code confusing to read and search. References should go straight through the module's R class instead.

In SnackbarContentLayout the init block calls obtainStyledAttributes with SnackbarLayoutStyleable.SnackbarLayout. SnackbarLayoutStyleable is just an import alias for com.quavivik.services.driver.R.styleable, and the file already imports R itself. The same alias name turns up in CustomEditTextChangePassword and CustomSpinner, where it reads as if those views borrowed snackbar attributes. Other views carry similar aliases, such as Styleable, StyleableResources, ColorResources and DrawableRes. None of this changes behaviour; it only hides what is actually referenced and makes grepping for R.styleable usages unreliable.

I'll drop the alias import and write R.styleable.SnackbarLayout. The existing R import covers that, so nothing else in this file needs to change. The attribute reads stay as they are, getDimensionPixelSize(0, -1) with its -1 fallback included. I could instead rename the aliases to something accurate, but plain R is the conventional form and avoids the issue entirely. In the commonandroid views that only imported aliases, I'll replace them with a single import of com.quavivik.commonandroid.R. The remaining files need a look for the same pattern. Compilation is the real check, and existing view tests should behave the same.